Coroutine-based code that needs the selected event (container) can only get it from the repository as LiveData. That forces it to rely on lifecycle-bound observation or to convert the LiveData by hand each time. The repository should also expose the selected event as a Flow, so collectors can consume it directly.

Today ContainerRepository gives the selected event only through containerIdLive(), a LiveData<Container2?> that stays null until the user's pick from ContainerPickerUseCase is stored. Callers working in coroutines, probably the fragments that launch from lifecycleScope, have to convert it themselves or observe it in a different style from the rest of their code. I want a Flow<Container2?> alongside it.

The cheapest correct option is a default method on the interface that wraps containerIdLive() with asFlow(). Every implementation then gets it for free, and both views keep exactly the same null-before-selection semantics. Building a separate Flow source in each implementation would risk the two drifting apart, so I'm not doing that. Because asFlow() observes on the main thread, collection follows the LiveData's behaviour. The first value is whatever is currently set, including null.

A test should check two things. Collecting the flow emits null before any selection, then the stored Container2 once it is stored. An implementation that doesn't override the method should still get this default.